The helper functions the ad controllers use for string and configuration checks are scattered over several small utility classes. The reward ad controller calls `AdUtils` for its null-or-empty checks and its ad-enabled check, while the splash adapter calls `AdStringUtils` for the same kind of work. We want each call site to use one consolidated device/string helper class in the `ad.united.video` package. That makes the code easier to follow and lets the redundant helper classes be retired. Loading behaviour and callback behaviour must stay exactly as they are.

Right now the reward ad controller imports `ad.united.video.AdUtils`. It uses `isNullOrEmpty` in three places: to decide whether a type 2 request with `adJson` is accepted, and twice to guard parsing of `jsonAdInfo` into `actionId` and `taskId`. It also uses `isAdTurnOn` to close the dialog early through `listener.onDialogClose()`. The splash adapter already imports `DeviceUtils` for `getCodeId`, yet it still calls `AdStringUtils` for `isNullOrEmpty` and `normalizeAdChannel`. The same small checks therefore live in more than one class, and that is the problem I am fixing.

My plan is to point every call at `DeviceUtils`. I leave the call structure untouched and swap only the class name and the import, so the conditions read exactly as before: type 1 is always accepted, and type 2 needs a non-empty `adJson`. I considered keeping `AdUtils` as a thin forwarder, but that keeps the duplication I want to remove. For this to compile, `DeviceUtils` must provide `isNullOrEmpty`, `isAdTurnOn` and `normalizeAdChannel` with the same semantics. I still need to confirm that `isAdTurnOn` reads the same configuration it used to, and that `isNullOrEmpty` treats null and "" the same way. Other files that call `AdUtils` or `AdStringUtils` need the same sweep before either class can go.

Tests should pin down four things. A type 2 request with empty `adJson` is rejected. A type 1 request with empty `adJson` is accepted. When ads are switched off, the flow calls `onDialogClose` and returns. Empty `jsonAdInfo` leaves `actionId` and `taskId` as empty strings.